The database helper and the two row caches convert menu types, D-day text alignment and size display types to and from their stored names through a helper class whose name and methods are opaque. The class sits in the com.google.android.gms.internal.ads package and has single-letter methods like m, K, S and u. Anyone reading the migration code or its comments cannot tell what a call does without opening the helper. Move these helpers into the app's own utility package under descriptive names. The stored strings, the parsing behaviour and the migration results must stay exactly the same.

Right now CalcDatabaseHelper imports f_2 from com.google.android.gms.internal.ads. It calls f_2.m to turn a menu type int into the string stored in menu_type, and f_2.K to turn that string back. It calls f_2.S to parse text_align when reading D-day rows during the pos rework. Several comments in the upgrade path name these calls directly. One says numeric arguments are "passed through f_2.m for storage". Others say rows whose type "f_2.K rejects" are skipped and keep their pos. The helper's own doc says it holds the app's own enum-name helpers. It has nothing to do with ads, so its package and names only hide what it is for.

The need is readability and placement, not behaviour. I'm moving the class to app.loan.util and renaming it EnumNames. Each method gets a name that says its category and direction: menuTypeName, menuTypeToString, menuTypeValueOf, textAlignName, textAlignValueOf, displayTypeName, displayTypeToString and displayTypeValueOf. The unit methods become lengthUnitName, lengthUnitValueOf, areaUnitName, weightUnitName, volumeUnitName and the matching valueOf methods. The unused concatenation helper f(String, int, String) goes, because nothing here needs it.

Another option would be to keep f_2 and add wrapper methods with good names on top. I prefer a straight rename over wrappers. Wrappers would leave the misleading package in the codebase and give every conversion two entry points. A rename keeps the method bodies intact: each new method still calls the same nameOf, toStringOf, valueOf, unitName or unitValueOf helper with the same table and label. So the stored text cannot drift. That matters because existing databases hold these strings, and the v23 dedup and the later pos-renumbering passes read them back.

The exceptions need care. Per the class doc, the valueOf methods throw NullPointerException("Name is null") for null and IllegalArgumentException for an unknown name. The migrations catch Exception around the menu type parse and `continue`, so a row with a bad menu_type is skipped and keeps its stored pos. That has to stay true after the rename, so I'm only changing the call target, not the try/catch shape. The text_align parse in the D-day pos pass has no try around it in the visible code. I'll leave that as it is and not change its failure behaviour as part of a rename.

Beyond this file, RowCache and HistoryCache also import f_2 and need the same swap. RowCache uses m, u, S and K. HistoryCache uses m, w, K and U. Their imports move to app.loan.util.EnumNames. Other callers of the unit methods and the ToString variants probably exist elsewhere. I'll have to search the whole project for f_2, including any keep rules that reference the old package, so nothing is left pointing at the removed class. The comments in CalcDatabaseHelper get the new names too, so they keep describing the code accurately.

A test should pin the round trip for every menu type from 1 to 19, for text align and for display type. It should assert that the name each returns equals the old string, so stored values are unchanged. It should also check that menuTypeValueOf of null throws NullPointerException with "Name is null", and that an unknown name throws IllegalArgumentException. An upgrade test from a version below 23 should confirm that duplicates are still removed by first position and that rows with an unparseable type keep their pos.